The bank payout screen takes coins off the user's balance as soon as a transfer request starts, before the server has accepted it. If the request fails, or the network date was never read, the coins are gone anyway. A user with fewer coins than the payout needs can still submit. Failed coin reads and updates fail silently and can leave the progress dialog on screen. The screen also swallows every hardware key, not just Back. Coins should be deducted only after the server confirms the request, and every failure should be reported to the user.

Right now the AsyncTask in UserLoginFunction does the money work in onPreExecute. It turns curr_coin into rupees, subtracts pay, converts back with Math.round and calls Post_coin(), all before the request goes out. onPostExecute ignores the server's reply. So a rejected transfer, a server error or a dropped connection still costs the user coins. That is the core bug, and the reason is simply that the deduction happens too early.

The fix is to move that same arithmetic and the Post_coin() call into onPostExecute, and run it only when the reply equals "Request Sent Successfully". Any other reply should dismiss dialog1, make coun_paytm visible again so the user can retry, and toast the server's message. I considered keeping the early deduction and refunding on failure. That would need a second coin update that could also fail, so deducting once on confirmed success is simpler and needs only one coin update. onPreExecute keeps only the job of hiding the button.

Some problems are better caught before anything is sent. The validation chain already checks the account fields and the 11-character IFSC. After those checks I want two more. The first refuses when google_date is null, with a "Please Check Your Network Connection!!!" toast, because the request depends on that date. The second refuses when curr_coin < Math.round(pay * 100) and toasts "Not Enough Coins For This Payment". The rounding matches how the deduction converts rupees to coins, so a balance exactly equal to the cost is allowed and one coin short is refused.

The Volley callbacks need the same care. Post_coin's error listener is empty today, so it should toast the error message. In get_user_coin_details_for_pref, the JSONException catch and the error listener should both dismiss dialog1 and toast. Otherwise the dialog the success path dismisses just stays up. Both methods currently build a fresh queue with Volley.newRequestQueue(this) on every call. I'll switch them to the project's shared singleton request queue and drop the Volley import, though I still need to confirm that class exposes addToRequestQue as I expect. onKeyDown currently returns true for every key. It should return true only in the branch that opens Coin_Center and finishes, and pass all other keys to super.onKeyDown.

There are edge cases. The success check compares against the exact reply text, so any other wording, including a slightly different success message, counts as a failure and deducts nothing. The date check depends on the date AsyncTask having finished. A user who taps very quickly might get the network toast even when online, which is better than sending without a date. Post_coin probably refreshes the saved coin count in turn, so the dialog should close through that path on success. It's worth checking that no path leaves dialog1 showing.

Tests should cover several cases. A user holding 14999 coins and trying to pay 150.0 should see the "Not Enough Coins" toast and a visible button. The server balance should stay at 14999, and no "Bank Sharing" entry should appear in the money history. A screen whose coin read fails because the server is down should show a toast and refuse to send. Since the date is read in an AsyncTask, tests need to wait for that serial executor to drain before clicking.